Deleting workloads from the project navigator misbehaves when the selection mixes workloads with other items. If the first selected item is a workload, every other item is treated as a workload too, which can fail on non-workload items. If the first item is not a workload, workloads later in the selection are silently skipped. Also, when a tutorial-project workload stops the deletion partway through, the workflow editors for projects whose workloads were already removed stay open. Deletion should handle exactly the selected workloads and close those editors.

Right now, while walking the structured selection, the loop tests ss.getFirstElement() instead of the current obj. So the cast to IWorkload is applied to every element whenever the first one is a workload, and a mixed selection probably ends in a ClassCastException. When the first element is something else, nothing is collected at all. The fix is to test obj itself, so stmtSet holds only the selected workloads and other items are ignored. A test should pin both orderings: a selection starting with a non-workload followed by workloads should still delete those workloads, and a workload followed by another node type should not throw.

The second problem is in the deletion loop. When a workload belongs to a demo project, the user gets the tutorial-restriction message box and the method returns true at once. Workloads handled earlier in the same loop are already removed, but their projects' DSOEWorkflowEditor instances are left open. I'll keep a list of the editors found through EditorRegister.getEditorByProject for each workload as I go, skipping nulls and duplicates since several workloads can share a project, and call closeEditor on that list before the early return. The normal path after the loop probably needs to close the same list as well, and I still need to check that closeEditor accepts a list and works when it is empty. A test should cover a selection where a normal workload comes before a tutorial one and confirm the first project's editor is closed.